On the image delivery check screen, tapping a tab such as 精修 should mark that tab's current deliveries as seen, so new-item counts stop flagging deliveries the reviewer has already looked at. The test for this screen should cover that behaviour so it cannot quietly break.

Right now the test for CheckImageDeliveryActivity confirms that the tabs render and that the list request is sent with status 0. Nothing in it shows what happens when a tab in the magicIndicator is tapped. The screen tracks seen deliveries per tab in SpUtil under a key made of the tab title plus CHECK_NUM_NEW, so the "精修" tab uses "精修CHECK_NUM_NEW". I probably need to check and fix the activity so that a tap on a tab writes every chance id currently in that tab's list into that key. Then the counts can tell new deliveries apart from ones already seen.

In the test, I'll find the "精修" label inside magicIndicator and tap its clickable ancestor, because the text view itself probably isn't the clickable view. Then I'll read "精修CHECK_NUM_NEW" from SpUtil and assert it holds both C100 and C101. That proves the whole loaded list was recorded, not just the first item. I'll put the stored string in the assertion message so a failure shows what was actually saved. The existing status-filter steps stay after this part, since they clear requests again before going on.